The thumbnail loader has grown hard to read. Every job it sends to its background thread carries its own try/catch with its own comment, every disk step is guarded against a missing disk cache, and the sample-size decode sits apart from the load it belongs to. I want the class shorter and easier to follow, with the same behaviour for the grid: down-sampled thumbnails through the memory and disk caches, pausing while the grid scrolls, and no crash when a file is damaged. Anything that fails on the background thread should be dropped quietly, as it is now.

Right now ImageFetcher opens the DiskLruCache on its single worker thread. It also runs loads, flushes and the close there. Each of those jobs wraps itself in a try/catch for IOException, and each has an explanatory comment. load() catches IOException and RuntimeException around the disk lookup and the decode. It also handles InterruptedException from the pause wait by returning null, and it checks mDisk for null before every get, edit, flush and close. decode() is a separate method that works out the power-of-two inSampleSize. Behaviourally that is fine. The cost is that the real work is buried under error handling that says the same thing in several places.

The common rule is that a job that fails on the worker is skipped. So I want one private helper that runs a job on mWorker and swallows any Exception. For that the job needs a small functional type whose run() may throw checked exceptions, since Runnable can't. The cache open, the load job in loadImage, flushCache and closeCache all go through it. load() can then simply declare throws Exception. An interrupted wait or an IOException from the snapshot or editor ends that job the same way a null return did. The per-call null checks on mDisk go too. If the open failed, the next disk call throws and that job is skipped. The helper's comment has to say so, because a load will then produce no thumbnail rather than fall back to decoding the file. That is a real consequence, and I need to keep it in view.

I'll fold decode() into load(), since it has one caller and the key, the disk lookup and the write-back read more naturally in one method. The snapshot's stream goes in try-with-resources instead of a finally that closes the snapshot. The bounds pass stays the same: decode with inJustDecodeBounds, then double inSampleSize while both sides divided by twice the step are still at least mSize. I clear inJustDecodeBounds before the loop instead of after, which changes nothing. The UUID key is built from path.getBytes(). On Android the default charset is probably UTF-8, but existing cache keys depend on it, so it's worth checking.

The pause loop can become a plain while (mPause) wait(). closeCache() sets mClosed and then calls setPauseWork(false). That should wake any waiting loads, which then see mClosed and return null, so dropping the mClosed test from the loop condition depends on that ordering and on setPauseWork notifying. I'll confirm that before relying on it. In loadImage, checking view.getDrawable() after setImageBitmap(mMemory.get(path)) is not equivalent to testing the cached bitmap, because setting a null bitmap still leaves a drawable.

Other places move alongside. The recovered-history screen stops flushing the cache in onPause. flushCache() itself stays, and its remaining callers still need a look. The closeCache doc keeps its meaning that the fetcher is finished after the call.

Tests should pin down the behaviour that must not move. A first load decodes and fills both caches. A second load is served from memory without touching the worker. After the memory cache is cleared, a load comes back from the disk entry. The sample size keeps both sides at or above the requested size. A load blocked by setPauseWork(true) proceeds only after resuming. closeCache() releases paused loads without setting a bitmap. A corrupt or non-image file leaves the view empty, and later loads on the same worker still run.